A DocumentByUsersSubscriptionCondition made with the no-argument constructor cannot be handled by XML binding: reading its users throws IllegalArgumentException("users") because the list is still null, so binding such an instance fails. XML binding should work with these instances while the element stays named "users", and a users list that was set but is now empty should still be rejected.

Today `setUsers` carries a bare `@XmlElement`, so JAXB binds `users` as a property and goes through `getUsers()`. That getter throws IllegalArgumentException("users") when `m_users` is null or empty, so any instance whose list is still unset, which is the state the no-argument constructor leaves, fails as soon as the binder reads the property. I could pull the annotation off the accessors and rely on the getter alone, but the getter's check is still useful to callers. So I switch the class to `@XmlAccessorType(XmlAccessType.FIELD)` and put `@XmlElement` on `m_users`. JAXB then reads and writes the field directly and never calls the guarded accessors. Field access would name the element after the field, so I set `name = "users"` to keep the XML element the same as the property name it had before.

I also relax `getUsers()` so it returns null when `m_users` is null, while a list that exists but is empty still throws. `setUsers` keeps its check-before-assign behaviour. The superclass `DocumentSubscriptionCondition` may declare its own access type or annotated members, and that still needs a look so its elements keep their names. Tests should check three things: a marshal/unmarshal round trip of both a populated instance and a no-arg instance, that the element is named `users`, and that `getUsers()` returns null when unset but throws for an empty list.